On the automation detail screen, tapping controls before the rule data is available crashes the app. The add-condition and add-rule buttons, the header edit/save button, the run-type toggle and the various item rows all assume the rule object already exists. A fast tap, or one made when loading fails, leads to a null dereference. These taps should simply do nothing until the rule is present, so the screen no longer crashes.

In AutoDetailActivity, several click handlers work directly on the `bean` field. The add_condition listener copies the typed name into it. The add_rule listener calls `bean.setRule_name` and reads `bean.getRule_run()`. The head_edit listener validates `nameValueTv` and then probably saves through `bean`. `runTypeOnclick` writes `bean.is_cloud`. The activity's own `onClick` switches on view ids, such as `startTimeValueTv`, and probably reads from `bean` in most branches. `bean` is evidently filled in some time after the views and listeners are wired up. It probably comes from an intent extra or a network load, and I still need to confirm which. Until then, any of these taps throws a NullPointerException.

The fix is an early return at the top of each of these five handlers when `bean` is null. I could disable the buttons until the data arrives, but that means tracking every view and re-enabling them from wherever `bean` gets assigned. That is more invasive and easy to get wrong if a later path assigns `bean` differently. I could also guard each individual `bean.` access, but that leaves handlers half-running, for example starting ResultActivity with null data. A guard at the entry point keeps each handler all-or-nothing.

The head_edit guard has to come before the name validation, so a null `bean` returns silently rather than showing a toast. I should also check other listeners in the file that touch `bean` outside these five, and the result handlers that write back into it. A test should open the screen with no rule loaded, tap each control, and confirm there is no crash and no navigation. It should then confirm the normal behaviour once `bean` is set.